When a field officer registers a new farmer and types something into the Remarks box, the note is thrown away. This happens both on the new-farmer screen and when adding a new farmer during an event. The saved offline record has no remarks, and neither does the farmer sent to the server on sync. Whatever is typed into Remarks should be kept with the farmer and reach the server, so the officer's context is not lost.

In NewFarmerEventActivity the submit branch calls edtFarReamrks.getText().toString() and then drops the result. The name, mobile and land values beside it each go into a local. Later, farmersT gets the first name, phone, season tag, file body and user id, but no remarks. The remarks field is read and then forgotten. FarmerNewActivity builds its FarmersT the same way, with first name and phone, and also never sets remarks, even though it appears to have a remarks value on hand. The fix is to keep the text in a local, the way the other fields are kept, and call setRemarks on the FarmersT in both activities. I am assuming FarmersT already has a remarks column, and that ServiceMethodes serialises it into the farmer JSON under "remarks". That assumption still needs a check, because the tests will depend on it. An empty remarks box simply stores an empty string. Remarks is not one of the form-order validation checks, so it stays optional.

Tests should pin the whole round trip. In NewFarmerEventActivityTest, I type remarks and check that getRemarks on the row in farmers_events_offline matches. I also check that the farmer kept by the fake server after allMethodsDoinBackgroud carries the same remarks. FarmerFlowsTest gets the same two checks on the regular new-farmer flow.